The error alert in the delineation-layout creation screen calls the `AlertUi.NetworkError`, `ServiceError` and `SimpleError` constructors with `retry`/`dismiss` parameter names. Those are not the names the alert types expose, which are `onButtonClick` and `onCloseClick`. The presenter needs to build its alerts the way the alert types define them so the screen compiles again and keeps its retry and close behaviour.

When a request fails, the presenter sorts the throwable into network, server or generic error. For each case it creates an AlertUi variant with a retry lambda and a dismiss lambda, and the dismiss lambda clears the alert with `AlertUi.Empty`. The argument names `retry` and `dismiss` do not match the alert constructors. The other presenters that show the same alerts use `onButtonClick` and `onCloseClick`, some of them after moving away from older names such as `retryAction`/`hideAction` or `onActionClick`. So the fix belongs at this call site; I should not add aliases to `AlertUi`.

Only the named arguments change in all three branches. The classification with `isNetworkError()` and `isServerError()` stays the same, and so do the lambdas passed in. Which button gets which lambda has to stay correct: the action button runs `retry`, and the close button clears the alert. A test should check that for each error kind.